On the logout-app page, tapping to request an SMS verification code stops the countdown and re-enables the button as soon as the request finishes, even when it succeeds. A successful request should keep the countdown running and the button disabled. Only a failure or error should reset them.

In the view model, the onComplete callback of the SMS code request sets the message to "请求完成" when requestStatus is still 0. It then unconditionally sets requestStatus to 3 and posts it through smsLiveData. In the fragment, status 3 (which status 2 falls through to) runs countDownStop on the UI thread, re-enabling the button and resetting the countdown. So every completion, including a successful one, cuts the countdown short. The fix is to branch in onComplete. If requestStatus is still 0, nothing else touched it and the request went through, so I keep the message, set the status to 1 and post it. Otherwise I set 3 as before. I still need to check that the fragment's handling of status 1 leaves the countdown running.

The fragment's comment above case 3 needs rewording so it says 3 now comes only after a failure or error. The fragment test should click ll_verification_code and wait for the "请求完成" toast. It should then assert that the button is still disabled.